The invited-users screen is supposed to write a share image (the launcher icon as a PNG) to disk for the invite action. When the target directory does not exist yet, no file ends up there, so sharing has no image. The test should check that the image file actually exists.

InvitedActivity builds a File from its static imagePath. If the file is missing, it calls createNewFile, decodes R.drawable.ic_launcher and compresses it into a FileOutputStream. It never makes the parent directory. On a fresh install, or under Robolectric, that directory probably does not exist. createNewFile then throws, the catch (Throwable) prints the trace, and nothing is written. The screen still looks fine, so the test passes either way. I'll call mkdirs on the parent first. I'll also move the close into a finally block so a failed compress doesn't leak the stream. I'm keeping the broad catch, since a missing share image shouldn't crash the screen.

In HomeJobsTest, after the list assertions and before clicking btnInvite, I'll assert that InvitedActivity.imagePath is non-null and that it points to an existing regular file. That needs the java.io.File import. The assertion pins the real outcome: the image exists on disk, not just that the activity started.